Several Robolectric test classes that talk to the app's API each repeat the same setup and teardown: start a MockWebServer via Flow.server() before every test and shut it down afterwards. The duplication invites drift and forgotten shutdowns. The server lifecycle should live in one shared place so each of these test classes gets it consistently without restating it.

Today SignUpTest, like SignInTest, ForgotPasswordTest, PushTest and SocialSignInTest, declares a private MockWebServer field, starts it in a @Before method with Flow.server(), and calls server.shutdown() in an @After method. I plan to pull that into an abstract base class in the same package. The base holds a protected server field and its own @Before and @After methods, and each of these test classes extends it. For SignUpTest that means dropping the field, both lifecycle methods, and the now-unused imports of After, Before and MockWebServer. The test bodies keep using server unchanged, because the inherited field has the same name. I prefer inheritance over a JUnit rule here because the classes already rely on a plain field named server, and this keeps every call site untouched.

The edge case is ordering when a subclass keeps its own lifecycle methods, as SignInTest and SocialSignInTest do. JUnit 4 runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's. That only holds if the base methods have different names from the subclass ones. If a subclass method shares a name, it overrides the base method and the server never starts. So I name them startServer and stopServer, and the subclass setUp and tearDown no longer throw. There is no new behaviour to test. The existing tests passing, with the server started and stopped around each one, is the check.